The screen-center coordinates come from GameData even though they describe the display rather than game state. Screen geometry should live with the MIDlet that measures the canvas, so the main menu should position its frame and tab selector from there, like other screens.

Today MainMenu centers Panel.menuSprite at GameData.centerX and GameData.centerY when it builds a panel. When the menu is inactive, paintMenu places selectorSprite at GameData.centerX, with the slide offset as its vertical position. Those values are measured from the canvas, not saved game data, so keeping them in GameData mixes display geometry with game state. Stage's startApp now sets centerX and centerY from the canvas width and height, and Panel, World and MapLoadScreen already read Stage.centerX and Stage.centerY, while RewardPopup reads Stage.centerX. MainMenu is one of the remaining readers, so both call sites switch to Stage.

I keep the same fields and only change where they come from, rather than passing the center into MainMenu. Any other reader of GameData.centerX or centerY, and GameData.loadImage (which IconLabel no longer uses), still needs a look. A test should check that the menu frame and the closed-menu selector sit at the horizontal screen center after startApp.